In the life detail comment list, recycled comment rows can show stale state. A row reused for someone else's comment can lose its reply button. A row with no replies can still show an earlier comment's replies or expanded state. Each row should reflect only its own comment.

The holder binds a LifeNewCommentBean into a recycled view. When mData.isEqualUserId() is true, it hides replyComment with View.GONE. Nothing ever sets the button back to visible. Once a view holder has shown the user's own comment, every later comment bound into it keeps the reply button hidden. The secondary-reply section has the same kind of gap. When getSecondary_comment_list() is null or empty, the method returns early and never touches replyAdapter. Whatever replies and expansion state the previous bind left behind therefore stay on screen.

I'm fixing this the usual RecyclerView way: every branch sets its state explicitly. The reply button gets View.VISIBLE in the else branch. In the early-return path, I call replyAdapter.setExpanded(false) and give the adapter a fresh empty ArrayList. I'm not hiding the whole reply list view, because the later branches probably rely on the adapter contents and its expanded flag. A test should bind an own comment and then another user's comment into the same holder, and check that the button is visible. It should also bind a comment with replies and then one with none, and check that the adapter is empty and not expanded.